When the same system font family is used in a regular style and a bold style, the second style gets whichever weight was loaded first. For example, if a regular run is drawn first, every later bold run in that family comes out regular. Each system family should resolve to the weight its style asks for.

Separately, the CSS language-file loaders open an input stream and never close it, so stream handles leak every time a parser is built. Those streams should be closed on every path, including when parsing fails.

In getTypeFace, each name in m_fontFamilyNameList is first looked up in _typeFaceCache by the bare family name. On a miss, names without a font-file extension are treated as system families and resolved with Typeface.create(fontFamilyName, getFontWeight(fontInfo.getFontStyle())). The result is stored under the bare family name. Once one weight is stored, the early lookup returns it for every later style, and the requested weight is ignored.

I'll make the weight part of the cache key for system families. The key is the family name, a separator, and getFontWeight of the style. I'll check that key just before calling Typeface.create and store under the same key. The bare-name lookup at the top stays as it is, because font file names still share that cache. One edge case: a font file whose name matches a system family would still be found by the bare key first. That was already true, and since system typefaces are no longer stored under the bare name, they can't collide with it anymore. I'll also update the comment at the top, which currently says a hit returns whatever was stored first.

For the streams, the three CSS parser builders each open cssLangStream and only catch exceptions. I'll add finally blocks. Two of them can use SystemUtilities.close. The one inside instantiateCssParserWithLang's loop gets a null check and an explicit close whose IOException is logged. I'm assuming SystemUtilities.close handles null, but that needs a check. A test should load one system family at two weights and confirm that two distinct cached typefaces are returned, each with the right weight. It should also check that a parse failure still closes the stream.